The E2EE rules test fetches the pre-login reply with its own hand-rolled HTTP POST to a base URL read from a system property. That bypasses the app's networking stack, so the test does not exercise the path the login form really uses. It also duplicates a form-posting helper that another test keeps privately. The test should obtain the pre-login info the same way the app does, through the shared helper.

Right now preLogin() in E2eeRulesTest calls a private post() that URL-encodes the form fields itself and opens an HttpURLConnection to System.getProperty("broker.baseUrl") plus "SLMT_GetPreLoginInfo_3.jsp". It writes the body and reads the stream. None of that goes through HttpController, so the headers, handler threading and error callbacks the app uses are skipped. The endpoint name is also hard-coded rather than taken from Trading.preLoginInfoUrl. NetworkTest already has a private post() that goes through HttpController.getInstance().sendRequest with a single callback for both success and error, then waits on Host.waitFor. I'll move that helper into Host as a public static post(url, params) so both tests share it, rather than copying it again.

Host now needs imports for HttpController, ResponseCallback and Map. NetworkTest drops its private copy and static-imports Host.post. In E2eeRulesTest the java.io, java.net and charset imports go away and Host is imported. HttpController probably expects an installed app, which NetworkTest's setup arranges with Host.installedApp(), so preLogin() calls that before posting. One caveat: an error callback's text is returned just like a success reply, so a failed request would show up as a JSONObject parse error, not a clear failure. The existing assertions on buildLoginParams still pin down the behaviour that matters here.